The TV sign-up test walks to the sign-in choice screen by hand: it opens the sign-in tab, focuses the subscription tab, waits for the marketing screen's sign-in button, clicks it, and waits for the choice screen. It also keeps its own private key-press helper, because a D-pad press with nothing focused should first give the screen its default focus. That logic belongs with the shared TV start helpers, so other TV tests get it too. The test should reach the choice screen through the shared helpers and press keys the same way every other TV test does.

Today `theRegisterButtonOpensTheFormThatCreatesTheAccount` starts from `TvStart.signInTab(backend)`, focuses the subscription tab and polls `shownFragments` for a `SubscriptionMarketingFragmentTv` that has a view and a sign-in button. It clicks that button and then polls for `SelectSignInFragmentTv`. This repeats navigation that probably lives in `TvStart` already. I'll use `TvStart.signInChoice(backend)`, and I still need to check that it waits until the choice screen is shown, with its view, before returning. Once the test stops doing this itself, it no longer needs `SelectSignInFragmentTv`, `SubscriptionMarketingFragmentTv` or `MainActivityTv`. Those imports go.

The private `press` in the test restores default focus when nothing is focused and otherwise calls `TvStart.press`. That restore is the view root's behaviour for an unfocused D-pad press, so it belongs in `TvStart.press`. There, after `dispatchKeyEvent` returns false for ACTION_DOWN, a null focus with a direction key calls `restoreDefaultFocus()`; otherwise the existing `focusSearch` path runs. I'm keeping the restore inside the "no view took the key" branch instead of checking focus before dispatching, as the old helper did. That way a key a view handles is never swallowed. The ACTION_UP dispatch and the 200 ms idle still happen on every press. One behaviour changes: a DPAD_CENTER with nothing focused no longer restores focus, because center has no direction mapping. In this test the two DOWN presses come first, so focus is settled before the center press.

The test should pin down the visible result. Starting from the choice screen, two DOWN presses must leave focus on the button labelled `sign_up_tv_button`. CENTER must then open `SignUpFragmentTv`, and the remaining assertions on the registered account, the `AccountManager` entry and `MyAccountFragment` stay as they are. Other TV tests that call `TvStart.press` with nothing focused now get default focus on their first D-pad press instead of nothing happening. I should run them to confirm none relied on that press being a no-op.